The cart presenter's public `isInitData` flag reads as "data has been initialised", but it really means a cart list request is in flight. Both `refreshMsg` callers in the cart activity and the cart fragment carry comments that repeat the wrong reading. The name and comments should match the actual meaning so nobody "fixes" the guard the wrong way.

`isInitData` is set to true at the start of `getCartList` and cleared in both `onSuccess` and `onFailure`. The clear in `onSuccess` comes before the `isShouldHandleResponseData` check, and the clear in `onFailure` comes before the quiet `-100` return. So the flag is true only while a request is pending. The field's own Javadoc already says this. The name doesn't, and the activity's `refreshMsg` comment says "has not marked its data initialised", which suggests a one-time load. That reading is wrong: after any response, a refresh reloads.

I'd rather rename the field than reword the comments around a misleading name. The guard logic stays exactly as it is: `refreshMsg` still skips `getCartList` when a load is pending. I'll rename the field to `isLoadingCartList` and update every reader. The activity and fragment `refreshMsg` methods are the ones I know of, and I should search the project for any other reference to `isInitData`. Their comments need rewriting as well. A test should confirm that the flag is true during a pending request and false after success, including a response the view ignores, and after failure, including code -100.